After the image scan handler is shut down and started again, failed scans are never retried. The handler also cannot keep processing with its main pool once that pool has been stopped. The restart path leaves the handler with dead executors, so new image scans and their retries silently go nowhere. A handler that is stopped and restarted should work exactly like a freshly constructed one, with scans and retries running normally.

Right now NewImageScanHandler holds executorService, which comes in through the constructor, and retryExecutorService, which the constructor builds with Executors.newScheduledThreadPool(10). Both fields are final. The comment already says shutdown() stops the retry pool with shutdownNow, and once that happens the pool is gone for good. startup() calls shutdown() when the handler is already running and then sets running to true, but it never replaces the pools. Any retry scheduled afterward goes to a terminated ScheduledExecutorService and is rejected. The main pool probably has the same problem.

The fix is to make both fields non-final and have startup() check isShutdown() on each one, recreating it right after running is set. I considered creating the pools in startup() every time. That would leak the pools from the first construction, and it would discard a pool the caller injected and never shut down, so I only replace a pool when it is actually shut down. The retry pool gets the same 10-thread scheduled pool the constructor uses. For the main pool I build ThreadUtil.newFixedThreadPool(10, "image-scan-handler", 0, true, false, true). That means the injected pool is only a starting point. Once it is shut down, the replacement is one the handler owns, and whoever created the original should know that. I also update the constructor comment to describe this.

A test should call startup, shutdown and startup again. It should then check that a failed scan still gets scheduled and executed for retry, and that new work runs on the main pool. Another case: a handler restarted while running (where startup calls shutdown internally) ends up with live pools.